The class that holds the app's stored settings is called `ContextUtils2`. That name says nothing about what the class does. It is the class for privacy consent, photo sharing, sign-in type, rating and launch mode. Every caller, tests included, should reach these settings through a name that says they are app preferences. Readers should not have to open the class to find out.

Right now `PrivacySignInCallback`, its fallback twin, and `PrivacyAgreeClickListener` each record consent with `ContextUtils2.setPrivacyAccepted`, `setSharePhotos` and `setSignInType`. Each then reads `isSharePhotos` back to fill the `photosNotShared` analytics flag. Other callers use the same helper for `isRated`/`setRated`, `setLastSdkVersion`, `isFrontCamera` and `shouldEnableViewActivity`. All of these are stored-preference accessors, so the vague name is the only problem. I'll rename the class to `AppPreferences` rather than split it. Splitting would touch the same callers and gain nothing yet.

This is a pure rename. Call order matters and must stay as it is: sharing is written before it is read back for logging. Every reference has to move together, including the `unnamed.ContextUtils2` imports in `PrivacyActivityTest` and `LaunchActivityTest`. Files I haven't opened may still use the old name, so I'll search the whole project. The existing tests already pin the behaviour: consent is accepted, photos are shared, and the stored `sign_in_type` is correct. Launch-mode routing is covered as well. They should pass unchanged apart from the new name.